The static on MigBottomSheetDialogFragment that call sites reach for is typed and named as if it were a bottom sheet configuration value. In this file it is referred to as DEFAULT_CONFIG, while elsewhere it appears as A00, and in both places it is held in a BottomSheetConfig local. This misdescribes what the object is and gives one thing two names. Every place that reads it should refer to it by one consistent name and hold it under a type that says what it really is, a companion of the fragment, so the code reads accurately and stays uniform.

In this task class, each of the three view-binding paths declares a local bottomSheetConfig of type BottomSheetConfig. After the null-context early return, each path assigns it from MigBottomSheetDialogFragment.DEFAULT_CONFIG, next to the snackbarPresenter lookup and the read of fragment.colorScheme. In the other listeners the same static is read as MigBottomSheetDialogFragment.A00. So this one object is reached by two names, and in both it is typed as a config. The type and names suggest a configuration value, but what it really is, is the fragment's companion, a holder of shared behaviour.

The fragment is being reworked so that the static is called companion and its type is MigBottomSheetCompanion. Once that happens, DEFAULT_CONFIG no longer resolves and the BottomSheetConfig declaration would fail to compile. I could keep an alias field under the old name, but that would keep the split naming and the misleading type alive, which is the problem in the first place. Instead I am updating each use directly.

In each of the three paths, only the local's declared type and the field it reads change. The switch on dis, the early return, the snackbarPresenter lookup, the colorScheme read and the null handling via DrawableFactory.reportUninitialized stay as they are. The same edit is needed in DialogClickListener and DialogDismissListener2, and I still need to search for any other readers of A00, DEFAULT_CONFIG or BottomSheetConfig. Since behaviour should not change, a test should pin down two things. First, each of the three paths still reports an uninitialized color scheme when fragment.colorScheme is null. Second, with a valid scheme, the paths do the same work as before, and the companion they read is the same instance the fragment exposes.